On the FAQ (question and answer) list, every answer is already open before anyone taps its question, and tapping the question collapses it instead, so the arrow points the wrong way. Answers should start collapsed and open when their question is tapped.

In the adapter's convert, the answer's visibility follows item.isFlag(). The code calls setGone(R.id.tx_answer, false) when the flag is true and setGone(..., true) when it is false. The comment assumes the boolean means "gone", but the helper in this library version probably takes it as "visible": true shows the view and false hides it. So an item whose flag is presumably still false on first bind shows its answer, and the tap that probably flips the flag hides it. I keep the flag and arrow logic as they are (img_shangjiantou2 when flag is true, img_shangjiantou otherwise) and only swap the two boolean arguments. I also rewrite the comment so it describes the helper correctly. Inverting the flag's meaning would also work, but it would mean changing the click handler and the arrow choice too, which is more change for the same result.

The existing HomeTabTest only checks that the visibility changes after a click, which passes either way. It should check the actual states: View.GONE on first bind and View.VISIBLE after clicking the row. That pins down the default and the direction of the toggle.